The view-binding classes, the blood pressure setting binding among them, look up their views through `R.ViewIds.*`. Every other id reference uses the usual `R.id` resource class, so these bindings do not line up with the rest. Id references need to point at `R.id` so the bindings compile consistently and resolve the right layout views.

In `ActivityBloodPressureSettingBinding`, the bind method walks a labeled `missingId` block. Each view's id goes into `id`, the view is found with `CommandSender.findViewById(rootView, id)`, and the block breaks out on the first null. The four ids involved are `re_automatic_blood_pressure_state`, `switch_button_automatic_blood_pressure`, `text_automatic_blood_pressure` and `text_msg`. All of them are read from `R.ViewIds`, which is probably not where the project's id constants are supposed to live. The sibling bindings (weather, sleep, message notification, blood oxygen) do the same, so I am switching all of them to `R.id` together.

I only change the qualifier. Lookup order, the break-on-null flow and `id` naming the missing view all stay as they are. Sleep imports `R.ViewIds` directly, so that import has to go there. This file uses the qualified form, so it needs no import change. I still need to check that any remaining `ViewIds` usages in files I haven't touched are gone. A test should inflate each layout, check that binding succeeds, and check that a missing view still reports the correct id.